The composable lambda wrappers in app.player type their composer argument as the unclear name I.q_2. This makes the code hard to read and ties it to that class. They should use the standard Compose Composer type instead, with calls and behaviour unchanged.

In SwitchingComposable.invoke, both branches cast the first argument to I.q_2 and pass it as the composer to NetworkKt.showInfoRow or NetworkKt.TeamRow. The same cast pattern repeats across the sibling Function2 wrappers, such as RepeatableContent, ComposeInvoker and ComposableDispatcher. The name I.q_2 says nothing about what the object is. It is the composer handed to each composable, so I am typing it as androidx.compose.runtime.Composer and importing that type. I prefer this to adding a typealias or a wrapper around I.q_2, because it keeps every call site identical apart from the declared type.

The risk is that the target functions, such as showInfoRow and TeamRow, must now accept a Composer parameter, or these calls stop compiling. Those signatures probably change alongside, and I still need to check them. The cast now throws ClassCastException for anything that is not a Composer, where before it checked for I.q_2. Calls into I.d_2 elsewhere stay as they are. A test should invoke each branch with a real Composer and confirm that the right composable is reached with the same $changed value.